The action handlers in our UI layer still insist on the concrete `Strings` class for localized text, even though the screens that build them are moving to a broader text/content source. A screen that holds anything other than a `Strings` instance cannot build these handlers. If it gets past that, the handler would fail when it casts the stored value back. Every variant of the handler, and the related list builders, dialogs and screen lambdas, should accept the same text source the rest of the UI now passes around. Screens should then compile and run without adapters.

`ActionHandler` is one `Function1` class that serves several callbacks. A `label` set in each constructor selects the behaviour: 0, 1, 3, 4 and 6 in the parts I'm working on. Each constructor stores its arguments into generic `Object` fields (`scope`, `stateRef`, `source`, `dependency`, `callbackA`, `callbackB`, `extra`). `invoke` then switches on the label and casts each field back to the type its constructor took. In every variant, `source` carries the localized text provider. Today it is typed as `Strings` in the constructor signature and cast with `(Strings) this.source` in the matching case.

The need comes from the text provider moving to `ContentProvider`. The callers that construct these handlers are being switched over: `SectionedListBuilder`, `TextValidationLambda`, `MemberSearchScreen` and `ContentLambda12` all change their fields and parameters from `Strings` to `ContentProvider` together with this class. Once they hold a `ContentProvider`, they can no longer pass it into a constructor that demands `Strings`. Even if a value got through, the cast in `invoke` would throw whenever the runtime object is not a `Strings`. The constructor type and the cast have to move together, or the handler breaks at the moment the user acts.

I'm keeping the scope narrow. Because `source` is declared as `Object`, the field itself needs no change. Only the five constructor signatures and the five casts in cases 0, 1, 3, 4 and 6 do. I considered wrapping the new provider back into a `Strings` at each call site, but that means an adapter at every screen and keeps the old type alive for no gain. I also considered typing the `source` field directly. But the class packs unrelated callbacks into shared `Object` slots, and the other fields follow the same pattern, so one typed field would be inconsistent. I'll keep the local variable name `strings` inside each case. The code that uses it, such as the calls that look up text, stays as it is, and any method-name differences should surface as compile errors rather than silently.

The edge cases are about argument order, not logic. The constructors take their parameters in different orders. Label 3 takes `source` fifth, after `Function2 extra`. Label 6 takes it last, after `ImageRepository extra`. Label 4 takes it fourth, after `Function0 callbackA`. I have to change the type at the right position in each one and leave the surrounding assignments alone, so no field ends up holding the wrong object. Case 6 still clears `mutableState2` to `null` before dispatching, including for an unknown ordinal. That behaviour stays unchanged.

Other parts of the project move with this: the four classes above, plus whichever other files construct `ActionHandler` or reference `Strings`. Those call sites still need a look to confirm that every one now passes a `ContentProvider`. `MemberSearchScreen` uses `composer.changed(member)` to decide when to reset its content height. I'll check that equality on the new type behaves as before, so the height state isn't reset more or less often than intended.

A test should build each handler variant with a `ContentProvider` that is not a `Strings` and invoke it with a representative argument. It should confirm there is no `ClassCastException` and that text lookups reach the provider that was passed in. For label 6, it should also confirm that the state is still cleared to `null` before dispatch, including for an unrecognized action.